Three doc comments in the Mission boss class name the wrong fields. The burst interval, the type 19 effect size and the animation-end frame are each described by an unrelated name. Anyone reading or tuning these behaviours is pointed at the wrong data. The comments should name the fields the code actually uses.

Three Javadoc comments in Mission refer to fields that don't match what they describe. The comment on runBurst says shots fire every level.rootBone ticks. The one on applyEffect says type 19 uses pageCount and textureWidth. The one on checkAnimEnd says the frame is compared with level.rootIndex. Yet the unchanged code in checkAnimEnd compares sprite.getCurrentCell() with this.level.endFrame, so that comment is plainly wrong. The mismatched names look like unrelated fields copied in by mistake.

I'll change only the comments, not the code, so behaviour stays as it is. The correct names are level.burstInterval, effectW and effectH, and level.endFrame. Before writing burstInterval, effectW and effectH, I still need to check them against the bodies of runBurst and applyEffect. I'll keep the worked example of ticks 1, 5 and 9 and the note about type 20 unchanged. Since this is documentation only, no test is needed. An existing test of burst timing would simply keep passing.